The request task's integer parameter is called `retries`, and the two-argument constructor's comment says it "makes the request without retries". The value seems to go to `HttpClient.get` as a timeout instead, so the name and comment mislead callers. They should describe what the value actually does, with no change in behaviour.

Right now `StringRequestTask` stores an `int retries`, takes it in its three-argument constructor, and passes it straight to `HttpClient.get(url, retries)`. The two-argument constructor passes 0 and is documented as making the request without retries. From how `HttpClient` uses the argument, it is probably a timeout, not a retry count. I still need to confirm that in `HttpClient` before settling on the wording. If so, the field, the parameter and the comment all point readers the wrong way. I rename them to `timeout` and say that 0 means the connection's default timeouts.

This is a pure rename. Adding real retry logic is tempting, but it would change behaviour, so I leave it out. Callers pass the value by position, so they keep compiling. `RequestTask` has the same problem and gets the same rename, along with `headers` becoming `formParams`, which fits it being passed to `HttpClient.post`. A test should check that the two-argument constructor still hands 0 to `HttpClient.get` and that an explicit value passes through unchanged.